In the course description adapter, the item bound in onBindViewHolder is held in a variable called myListData, a name that says nothing about what it is. Give it a descriptive name, matching similar tidy-ups elsewhere in the app, so the binding logic is easier to read. Nothing the user sees should change.

Right now onBindViewHolder takes the CourseDescription at the given position into a final local named myListData. It then uses it three times: it sets the description on txt_topic_name, sets the same text on txt_heading, and branches on getisItHeading() to choose which of the two views is visible. The name is generic, so a reader has to look up the type to know it is a CourseDescription. I'm renaming it to courseDescription, which matches the type and the adapter class. This is a pure rename. I'm not renaming the listdata field or the getisItHeading() accessor, because the accessor belongs to the model class and renaming it would touch other files.

The branch still has to set both visibilities on every bind, because recycled rows keep their old visibility. The rename doesn't change that. In SyllabusActivity I'm renaming courseDescriptionAdapter1 to courseDescriptionAdapter in the same cleanup. No new test is needed because behaviour is unchanged. If the adapter has a binding test, it should still show that a heading row and a topic row each display the right view after recycling.